The NM booking screen has a time field whose picker can be opened again after a time is chosen. Nothing checks that reopening the picker and confirming it unchanged keeps the chosen time. Midnight (hour 0) and on-the-hour values (minute 0) matter most, because zeros are easy to drop, mis-pad or mis-read when the field's text is fed back into the picker. I want a test that picks such times, reopens the picker, confirms it, and shows the field still reads exactly what was picked.

The booking flow is reached the same way as in the other NM tests in this class. I log in, tap 资源配置, and wait for the hub's wo_list_view to hold 5 rows. Then I open the first row's swipe menu and click its first menu item, which starts the booking activity. The time field is found there by the name time_picker. It contains an ImageButton that opens an AlertDialog with a TimePicker, and an EditText that shows the result. I am not changing production code. This is coverage for how the field behaves when the picker round-trips.

The risk is probably in how the picker is preset when it is opened a second time. If the field's text is parsed back into hour and minute, a leading zero or a "00" could come back wrong. A formatter that does not zero-pad would also show "0:30" or "9:0" instead of the padded text. So I check the exact strings "00:30" and "09:00". One case has a zero hour and the other has a zero minute. After each pick I reopen the picker and press 设置 without touching it, which tests the preset path on its own. The checks run in order on the same field, so each reopen starts from the value picked just before it.

I write a small helper, pickTime, that does the mechanics. It clicks the field's first ImageButton and takes the latest dialog from ShadowDialog. It finds the TimePicker in the dialog's decor view and sets hour and minute only when the hour is not negative. It clicks BUTTON_POSITIVE, idles the main looper so the field updates, and returns the EditText's text. It reuses the class's existing first lookup, so nothing else has to change.